Leaving the profile or now-playing screens leaks resources. Each opening registers another system-volume watcher that is never removed. The now-playing screen also takes a partial wake lock and never releases it, so the phone stays awake after the screen is gone. Closed screens should leave nothing behind, while playback goes on unaffected.

Today ProfileActivity and NowPlayingActivity each register an anonymous SettingsContentObserver on Settings.System.CONTENT_URI through the application context's content resolver. They keep no reference to it, so nothing can ever unregister it. The observers pile up across screen creations, and each one pins its activity. NowPlayingActivity also holds its PARTIAL_WAKE_LOCK in a local variable, and the TODO admits it is never released. My fix is to keep both the observer and the wake lock in fields, then unregister and release in onDestroy, which mirrors where they are made in onCreate. Tying them to onStop would be wrong because playback runs while the screen is hidden and would break when the screen comes back. The profile screen still registers its observer in the code path that runs before the already-playing check. That should probably be checked, so that a register is not left without a matching unregister.

The test goes in the now-playing flow. Playback has to move on to the next song and keep playing. With the earlier screens closed, exactly one content observer should remain on Settings.System.CONTENT_URI, and ShadowPowerManager's latest wake lock should no longer be held.